Several SDK tests each scan the stub server's received request lines on their own, matching path prefixes and slicing bodies by hand. The tests should get server request bodies for a given path in one shared way. That makes them shorter and more consistent, and it lets them assert on parsed JSON instead of raw string contains.

Right now UparpuManagerTest waits by streaming over ServerStub.received directly and counting lines that start with "/adEvent ". serverAdEvents in SdkTestBase does its own copy of the list, its own prefix check, and a hardcoded substring(9) to strip the path. UnityPlatformTest and CJMApplicationTest repeat the same pattern with their own prefixes. I want one helper in SdkTestBase that takes a path, copies received (serverAdEvents already iterates a snapshot when reading it), matches path plus a space, and returns the bodies. A space-terminated match also tightens the bare "/adType" prefix check in UnityPlatformTest.

Once that helper exists, serverAdEvents uses it instead of its magic offset. This test's await becomes a size check on the /adEvent bodies, still at least 12. The direct ServerStub import goes away from the three tests. The activation test can then parse the body and assert package and version exactly. The existing event-order assertion here stays as it is and still pins the expected sequence.